The home fragment no longer lines up with the reshaped home view model and bridge APIs. It still sets the orders view model through a setter call, reads the passkey page state as a property, and reads the location permission holder from the bridge as a property. The module should build again, with the home screen, passkey prompt and location-permission flow behaving as before.

Other parts of the home module are moving from property-style members to explicit functions, and the reverse in places. The view model checks `isPasskeyEnabled()` on the account bridge and calls `getAdUnitId()` and `getRemoteProductTiles()` on the home page bridge. Its passkey state comes from `getPasskeyPageState()`, which becomes internal. In `HomeFragmentV3`, the composable still calls `homePageViewModel.setOrdersViewModel(orderViewModel)` and collects `homePageViewModel.passkeyPageState`. `handleLocationPermission` still reads `permissionHolderLocation` off the bridge. These call sites have to follow the new shapes.

I'll assign `ordersViewModel` directly, collect `getPasskeyPageState()`, and call `getPermissionHolderLocation()` inside the `homePageBridge?.apply` block. The comment notes that the orders view model hand-off runs on every recomposition. A plain assignment of the same instance is as harmless there as the setter call was, so I leave it in place rather than moving it into a remembered effect. Making `getPasskeyPageState()` internal should be fine if the fragment lives in the same module as the view model, which is probably the case, but I'll confirm that. The state field on `PasskeyPageState` is renamed, so anything in the fragment that reads it, and any bridge implementations, still need a check. A test should confirm that the passkey bottom sheet still shows when the view model flips the flag. It should also check that the location permission request still uses the request code the bridge supplies.